Several mappers and fragments use placeholder local names like `result2`, `list1` and `repairListData2` that say nothing about what the variable holds. Readers have to trace each one to understand it. Give these locals descriptive names without changing any behaviour.

In GoodsListMapper the response is cached to disk first. A new `HttpResult<ArrayList<GoodsListEntity>>` is then built, copying code, msg and the cache flag from the incoming result. Each `GoodsGroupEntity` is converted into a `GoodsListEntity`, and the data is set only when the group list is non-empty. That output object is called `result2`, which reads like a second copy of `result`. In fact it is the list-shaped result. I'll call it `listResult`, and the comment that mentions it must be updated to match so it doesn't go stale.

The same naming problem shows up elsewhere. GoodsDetailMapper's `result2` should become `groupResult`. GoodsClassifyFragment's `list1` should become `orderGoods`. RepairListFragment's `repairListData2` should become `repairItems`. This is purely a local rename: no signatures, no control flow, and the empty-list and cache-flag handling stays exactly as it is. No new test is needed. The existing behaviour, and a clean compile, are what has to hold.